The world selection screen works, but its code is hard to follow. Locals are named `file1`, `file2`, `s` and `s1`, so it is hard to tell a world's folder apart from its `level.dat`, its mod data file or its display name. The clearest risk is where a world is loaded: two similar strings, the folder name and the display name, are passed side by side. Two reads also compute a world name that is never used. I want the code to read clearly without any change in behaviour.

Right now the loop that builds the world list calls `func_146621_a(i)` to get a directory name and builds `file1` from it. If that is a directory, it builds `file2` as its `level.dat`. It reads the icon and the NBT data, and on error it logs "Exception reading " plus `file2`. The mod data reader does much the same, except `file2` there points at `data/ModData.dat`. So the same name means a different file in each method. Both methods also set `String worldName = file1.getName()` and never read it. The name method, the delete button handler and the load path use `s` and `s1` for strings that mean different things.

The need is readability, not a bug. The spot that worries me most is the load path. `func_146621_a(index)` gives the folder name, and `func_146614_d(index)` gives the display name, falling back to the localized "selectWorld.world" plus `index + 1` when the stored name is null or blank. Both go to `tryLoadExistingWorld`, folder first and display name second. With names like `s` and `s1`, swapping them would be easy to miss in review.

My plan is to rename only. The world directory becomes `worldFolder`, the level file `levelFile`, and the mod data file `modDataFile`. In the name method, the delete handler and the load path, the display name becomes `worldName`. In the load path the folder string becomes `folderName`. I'll delete the two unused `worldName` locals rather than rename them, because keeping them would clash with the new meaning of `worldName` as a display name. I thought about pulling the shared "folder plus file" lookup into a helper. But the two methods differ in the file they open, what they do when it is missing, and what they parse, so a helper would change structure in a cleanup that should stay flat. I'll also leave the unclear `func_` method names alone, since renaming those reaches past this file.

Behaviour should not change. The log messages join the same `File` objects, so their text stays the same. Each fallback stays in place: "World" + index for a null folder or display name, the localized default in `func_146614_d`, and an early return of the empty map when `ModData.dat` is missing. Removing the unused `getName()` calls has no side effects. If the class has a field named `worldName`, the new locals would shadow it. Java allows that, but I'll check that nothing in these methods meant to use such a field.

Nothing outside this file needs to change, because only locals are renamed. The `field_146643_x` flag and its comment in the delete handler stay as they are.

There is little to unit test in a screen class, so I'll check by hand. The world list should still show version info, icons and mod data. A world with no name should still show the localized default with a one-based index. Delete should prompt with the display name. Loading a world whose folder name differs from its display name should open the right world and show the right name. That last case is the one that catches a swapped argument.